EntitlementCheck, the Java suspend lambda that combines a Boolean flag with CustomerInfo, does not build against the real Kotlin coroutine and function types. It needs to compile and be usable as a three-argument Kotlin function so the pro-entitlement gating in RecallViewModel works again.

EntitlementCheck extends SuspendLambda and implements ComposableContent3, but it imports them, along with Continuation and CoroutineSingletons, from packages like functions, continuation and coroutines. Those are probably not where the Kotlin runtime puts them, so the class cannot serve as a suspend lambda for a combine-style call. I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and implement Function3<Object, Object, Object, Object>. That is the erased signature the compiler expects for a suspend lambda with two parameters plus a continuation. The stdlib.Unit import still needs a look.

The class reads viewModel's repository and calls the companion's hasProEntitlement from Java. So RecallViewModel exposes subscriptionRepository with @JvmField, and hasProEntitlement gets @JvmStatic. This avoids Companion accessors. A test should pin down that the result is Boolean.TRUE only when the flag is set, the info is non-null and the repository reports the entitlement, and is false otherwise.